The remote debugging test checks breakpoints, stepping and job recording, but it never checks that activity attributes can be read and changed while a job is suspended at a breakpoint. Nothing confirms that an edited value is really kept. The replay of the recorded job also builds the view-mode engine class directly, so it skips the path a debugging client actually uses, which is turning on the job viewer through the `bw.jobViewer.*` properties. The test should cover the attribute round trip at a breakpoint and replay the recording through the normal client connection, so that both paths are protected against regressions.

The test currently sets a breakpoint on "Log" in PROCESS, creates and resumes a job, and then drains the `stops` queue. It steps after every stop that is not an error, until an "ended" stop arrives, a stop repeats or the poll times out. Afterwards it clears `viewed`, builds a `ViewModeEngine` straight from the recording directory, destroys it at once, and asserts that exactly one job was replayed with the matching id and an error return on "Fail". Two things are missing. No attribute editing is exercised at all. The replay also bypasses the client-side connect logic, which is what a user of the debugger really goes through.

For the attribute check I need the track id of the activity where the job is suspended. The `jobSuspended` callback already reads the current `ActivityState`, so I capture `act.getTrackId()` there. It goes into a one-element int array, because the anonymous listener can only write to effectively final locals. I store it before `stops.add`. The handoff through the blocking queue then means the loop sees the right track id when it polls "Log before". For the reads and writes I open a second `RMIDebugClient` on the same host, port and "rmidebug" name, rather than reusing `debugger`. That shows attributes can be changed from a separate connection while the first one holds the job.

At "Log before" I copy the returned attributes into a `HashMap`, since the map that comes back may well not be modifiable. I add a "note" entry with a small XML fragment, write the map back, and read it again. The assertion checks with `toString().contains` rather than plain equality, because the engine may normalise or wrap the XML value. What the test has to pin down is that the edited content survives the round trip. After that, the existing stepping logic carries on unchanged.

For the replay I drop the direct `ViewModeEngine` construction, together with its import. Instead I set `bw.jobViewer.enabled` to "true" and point `bw.jobViewer.dir` at the recording directory. Then I build a `DebugInfo` around the same listener, give it the engine location with the "client" name, connect to PROCESS with an empty argument array, and stop it. The existing assertions on `viewed` stay as they are. They now show that the property-driven viewer path replays the recorded job correctly. I still need to check that `DebugInfo` delivers the replayed job to the listener before `stop` returns, or the size assertion could race.